In `RoiStateMachine.setupRequestBuilders`, the metering-rectangle parameter has a type-derived name, `meteringRectangleArr`. It says nothing about its role as the region set applied to the AE and AF controls. The same cleanup is happening in neighbouring camera code. The goal is a name that states what the array is, so readers can follow the region logic more easily. Behaviour must not change.

Today `setupRequestBuilders` takes a `MeteringRectangle[]` named `meteringRectangleArr`. If the camera reports more than zero `CONTROL_MAX_REGIONS_AE` and portrait mode is off, it sets that same array as `CONTROL_AE_REGIONS` on every streaming request builder. If `aeOnly` is false and `CONTROL_MAX_REGIONS_AF` is above zero, it also sets the array as `CONTROL_AF_REGIONS`. The name only repeats the type. Calling it `regions` matches the `*_REGIONS` keys it feeds and reads naturally beside `aeOnly`. This follows the pattern used elsewhere in this cleanup, such as `fpsRanges` and `sessionId`/`requestId`. A more specific name like `aeRegions` would be wrong, because the same array also goes to AF.

Java parameter names are not part of a method's signature, so callers need no edits. The rename only touches the parameter declaration and its two uses inside the loops. The conditions and the existing comments stay exactly as they are, including the portrait-mode skip and the rule that AF regions are left untouched when `aeOnly` is set. No new test is strictly needed. Any existing test should still show that AE regions are applied only when supported and not in portrait mode, and that AF regions are applied only when `aeOnly` is false and AF regions are supported. A compile check covers the rest.